The order search screen drives its paging list through XRecyclerView calls named z(), v() and w(). Nobody reading the screen can tell what they do. Other screens call the same list behaviours by different single letters, so the same action looks different everywhere. I want this screen, and the other list screens, to use the list's readable paging calls: resetting the list, finishing a load-more, and marking that there is no more data. Paging behaviour must not change. Without this, any paging bug here is hard to review and easy to get wrong.

In OrderSearchActivity the list control is driven by three calls with no readable meaning. One, z(), appears everywhere pageNum is set back to 0: on a keyword change, when the text is cleared, in the wiper click handler, in the event-bus refresh, in updateGroup when success is true, and before the refresh request. The second, v(), runs in both the success and failure callbacks when pageNum is not 0, and its counterpart for page 0 is turning off the swipe spinner. The third, w(), runs when a later page comes back empty. From those call sites the roles are clear enough. z() resets the list's load-more state, v() ends a load-more, and w() tells the footer there is nothing further.

The real problem is that these names say nothing. Other screens also reach the same behaviours through different letters: e() and f() in the rank and profit fragments, i() for the reset in ProfitFragment. So the letter depends on the call site, not on the behaviour. I plan to move every caller onto the descriptive methods: reset(), loadMoreComplete() and setNoMore(true). The loading-listener interface becomes XRecyclerView.LoadingListener, not XRecyclerView.c. The other unclear calls become prepareLoading(), initDefaults() and addHeaderView(). I could keep the short names and add comments at each call, but that leaves the mismatch between screens in place. It also gives the next reader no way to check that two letters mean the same thing. One set of real names on the control is the fix that keeps going forward.

One detail needs care. The old w() took no argument, while setNoMore takes a boolean, so every "no more" site passes true. Nothing here ever clears the no-more flag through setNoMore(false). As before, that depends on reset() being called when paging restarts, and the ordering around pageNum = 0 stays as it is. In the empty-text branch and the wiper handler, courseAdapter?.clear() still runs after the reset. In the success callback, an empty result on page 0 still calls showEmptyState instead of marking no more.

The same mapping has to be applied in StudyRankFragment, ProfitFragment, GJSJFragment, CourseCommentFragment and any other screen still using the short names. XRecyclerView itself has to expose these names. I still need to check that each old letter really maps to the behaviour I am giving it. This matters most where two letters meet in one file, such as e() and f() next to i() in ProfitFragment. Any call I miss should fail to compile if the short names go away, which is a useful safety net.

Since behaviour should stay the same, tests should pin down the paging states rather than the names. Typing a new keyword or clearing the text should restart at page 0 and drop the no-more state. A successful or failed load-more should hide the loading footer. An empty later page should show the no-more footer. An empty first page should show the empty state. A refresh after no-more was reached should allow loading more again.